When a sale has a down payment under one unit, such as 0.50, the cart checkout treats it as if there were no down payment. The entry line is never written to the cash book and the full sale total is booked instead of the remainder. Any non-zero down payment, including fractional amounts, should be recorded correctly.

In CarrinhoFrag, the code that posts the sale to the most recent LivroCaixa checks `livroParcelaEntrada.intValue() != 0` twice. The first check decides whether to write the entry LancamentoLivroCaixa. The second decides whether the main line gets `livroRestante` or `venda.getBgTotalVenda()`. `intValue()` drops the fractional part, so 0.50 or 0.99 becomes 0. Both branches then act as if there were no down payment: the entry is skipped and the whole total is booked. The other half of each condition, `!= new BigDecimal(0)`, compares object references, so it is always true and filters nothing. The numeric check is the real guard.

I want a zero test that looks at the full value. `signum() != 0` does that and ignores scale. `compareTo(BigDecimal.ZERO)` would also work, but `equals` would not, because it treats 0.00 and 0 as different. VendaPersistMethodsTest repeats the same logic with `entrada.intValue()`, so it needs the same change. A test should cover a fractional entry such as 0.50, which must produce an entry line plus a restante line. It should also cover an entry of exactly zero at a non-zero scale, such as 0.00, which must produce only the full-total line.